The Topics model in data.models references serialization and utility types through opaque names such as z7.b_2, c8.d_2, z7.c_2 and c5.y_2. This makes the class hard to read and out of step with the sibling models being converted at the same time. Topics should use the real kotlinx.serialization and Kotlin intrinsics types. It should also expose a way for callers to get its serializer, like Questions and SignsData do.

Right now Topics keeps a static childSerializers array of z7.b_2. A static block fills it with a c8.d_2 wrapped around TopicModelSerializer.INSTANCE. The constructor throws z7.c_2("topics", 0) when bit 1 of seen is missing, and equals compares the lists through y_2.b. These names are unclear, but their roles are plain: serializer array, list serializer, missing-field exception and null-safe equality. So I map them to KSerializer[], ArrayListSerializer, MissingFieldException and Intrinsics.areEqual. That matches what I'm doing in QuestionModel, Questions, SignsData and PenaltiesData. The extra 0 argument disappears, since the named types don't take it.

I also add a static serializer() that returns TopicsSerializer.INSTANCE. Questions and SignsData route serializer() through a CompatUtils companion, but Topics has no companion field, so I return the generated serializer object directly rather than inventing one. I still need to check that TopicsSerializer exists and exposes INSTANCE.

The static block stays, and with it the rule that TopicModelSerializer must be loaded first. The check and message behaviour don't change. A test should pin down that input missing "topics" raises MissingFieldException naming topics, and that equality still holds for equal lists and for null lists.